The game's HTTP GET utility, HttpUtil.reqHttp, opens and reads its own HttpURLConnection instead of going through the SDK's shared HTTP helper. It should issue requests through that shared path so behaviour stays consistent across the app. Failures should also be logged under the game tag with the URL, not just printed as a stack trace.

Right now reqHttp builds its own HttpURLConnection with 30-second read and connect timeouts, sends a GET, and on a 200 reads the stream into a UTF-8 string. Any other status is logged under CommonUtil.GAME_TAG with the code. Exceptions only go through printStackTrace, which is easy to miss next to the game-tagged logs. The SDK already provides HttpUrlConnectioHelper.execute(url, params). Passing null for the params should give a plain request, so I can replace the whole hand-rolled block with one call. That drops the java.io and java.net imports in favour of the helper's import. The helper's odd spelling is its real name, so I keep it as is.

The helper probably handles timeouts, status checks and encoding itself. I still need to confirm what it does with non-200 responses: whether it returns null, the error body, or throws. Callers depend on data being null when a request fails. Whatever happens, listener.onListener(data) must still run, including after an exception, and the catch should log the URL and the exception under the game tag. A test should cover a success body, a non-200 response and an unreachable host, and in each case check that the listener fires exactly once.